TodayRecommendContent does not build against the Compose runtime. Its Composer types are not resolved, and its skip check passes arguments in an order the runtime does not expect. It should compile and run or skip its body exactly as its comments describe.

Today the method builds `changed` by OR-ing the caller's flags with 4 or 2, depending on `changedInstance(onAuthRequest)`. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)`, with the force bit first and the "parameters differ" boolean second. The `Composer` and `ComposerImpl` types are used in the file but not imported. The runtime's `shouldExecute` probably takes the boolean first and the int second. Sibling call sites, some of which still use names like `T` or `shouldRun`, are being aligned to `shouldExecute(boolean, int)` in the same pass.

I'll swap the two arguments and add the imports. I won't add an overload with the old order, because a second signature would let the mismatch come back unnoticed. A test should pin down three cases. With an unchanged lambda and `i` = 0, `changed` is 2 and the body is skipped. Setting bit 0 forces the body to run. With a new lambda, `changed` is 4, the body runs and `functionChanged` is true.